The names of the shared list helpers are vague and inconsistent. `newList` does not say what it builds, `isEmpty` hides that it also accepts null, and `map`, `filter`, `collect` and `copyOf` do not say that they return a list. Readers of the view models have to open the helper class to know what a call does. The helpers should have self-describing names, and every caller, including the cleaning-robot task dialog, should use them consistently with no change in behaviour.

This dialog view model builds its settings rows through `ListUtils.newList`. `createItems` makes an empty list and then calls `add` on it three times: the program hint, the edit button and the delete button. The delete button, program hint and edit button each pass `ListUtils.newList(new ValueControlViewModel[0])` as their empty tile list. The helper set is being renamed project-wide. `newList` becomes `listOf`, and the other call sites move to `isNullOrEmpty`, `filterToList`, `mapToList` and `cloneToList`. So here I only need to switch the four construction calls to `listOf`. The typed empty-array argument stays, so the element type is still inferred as it is today. I would rather update every caller than keep old aliases around, because aliases would leave two names for one operation. Whether anything still calls the old names needs a grep across the whole project.

The main edge case is mutability. `listOf` reads like an immutable factory, but `createItems` and other callers, such as the items lists in the consumables and push-notification view models, call `add` on the result. So the renamed helper must keep returning a fresh, mutable list on every call. A test should pin down that `listOf()` and `listOf(emptyArray)` return separate, empty, mutable instances, and that `listOf` with elements keeps their order. It should also check that this dialog still yields its three rows in the order hint, edit, delete.